The Robolectric test classes that talk to the loopback API server each carry their own copy of the same setup and teardown. VipTest and ApiJobsTest both start the server for the class and stop it afterwards, wait for the app start, and switch the proxy back to polipo after each test. VipTest also keeps its own list of home-screen launches and closes them. The proxy tests repeat a similar block around ProxyHost. These copies are already drifting apart. This lifecycle should live in one place, so every server-backed test class starts and ends in the same state.

Right now VipTest and ApiJobsTest each hold a static ApiServer. Each starts it with LoopbackServer.start() in a @BeforeClass and stops it with LoopbackServer.stop in an @AfterClass. Their @After methods both await the app start and call ProxySettings.switchToPolipo(null). VipTest also keeps a list of ActivityController<MainActivity> launches and pauses, stops and destroys each one. ApiJobsTest has no launch list, even though its comment says the home screen's launch connects the proxy engine. So any MainActivity it builds stays open. The copies drift because nothing is shared.

I'll add an abstract nested base class in LoopbackServer that holds the protected static server, the class-level start and stop, and one @After. That @After awaits the app start, closes every recorded launch, and then switches to polipo. A protected launch() builds and sets up MainActivity, records it and returns the activity. Each test class then only extends it. I prefer this to a JUnit rule. The server is static per class, and the existing code already works as @BeforeClass/@AfterClass hooks, which inherit cleanly. I am making the same move with ProxyHost's hooks for the proxy tests. In JUnit 4 a superclass @Before runs ahead of the subclass's, and @After runs later, so a subclass's own rules still fit around it and its hooks inside it.

Both test classes drop their hooks and their now-unused imports, and VipTest drops its private launch(). Tests in ApiJobsTest that build MainActivity directly should probably move to launch() so they get closed too. That still needs a look. After this, both classes should pass unchanged, and a later test in the same class should not see activities left over from an earlier one.